On the auto-park settings screen, neither the auto-park switch nor the paired-device list reacts properly when the user changes them. Turning the switch should enable or disable auto-park, but only for users who own the no-ads upgrade. Anyone else should be offered that upgrade and the switch should stay as it was. Picking devices should record whether any device is selected and update the list's summary to show the chosen names, or a "none selected" message when the set is empty. After either change, the screen's status should refresh so it matches the settings.

DispatchCallback is a shared multi-purpose callback that switches on `type`. Type 1 is built from the SwitchPreference and type 2 from an `AutoParkActivity.ParkOnScreenListener`. It is registered as the preference-change listener, but there is no change handler for these two types that applies the new value to AutoParkActivity's state. The type-2 target is also the wrong object. Writing the empty-list summary means reading a string resource, and for that I need the settings fragment, not a screen listener. So I'll change that constructor to take `AutoParkActivity.SettingsFragment`. The place in AutoParkActivity that builds this callback for the device list still needs a look so it passes the fragment.

The handler `a(Preference, Object)` branches on `type`. For the switch, if the user owns the no-ads purchase, I set `AutoParkActivity.autoParkEnabled` from the new Boolean. Otherwise I open ProBuyDialog on `AutoParkActivity.activity` and return false so the preference keeps its old value. For the device list, I cast the new value to a set of strings and set `deviceSelected` to whether it is non-empty. The summary on `devicePreference` becomes the set's `toString()` with brackets and whitespace replaced by spaces, or `R.string.autopark_empty` when nothing is chosen. Both branches then call `refreshStatus()`, so the status also redraws after a rejected toggle. That is harmless. The casts assume the switch always delivers a Boolean and the list always delivers a set; the unchecked cast on the set is acceptable here.

Tests should cover four cases. Without the purchase, the switch returns false, shows the dialog and leaves `autoParkEnabled` untouched. With the purchase, it returns true and updates the flag. An empty device selection clears `deviceSelected` and shows the empty-text summary. A non-empty selection sets it and lists the names without brackets.